HttpConnection is hard to read in a few places. The runnable built when a connection is started twice has a name that has nothing to do with reporting failure. A redundant cast is passed to the handler. The cancel log uses a bare numeric level. Clean these up so the intent is clear, without changing behaviour.

When the connection is not in State.Init, the start path sets error to HsError(-101, "Connection has run!"). It wraps a ConnectFailRunnable in a CancellableRunnable, then either runs it directly or posts it to the handler. The local holding the fail runnable is called cPrepareDownloadRunnable, which misleads a reader into thinking a download is being prepared, so I'm renaming it failRunnable. guardedRunnable is already declared as Runnable, so the (Runnable) cast before handler.post does nothing and can go. In cancel(), AppLogger.log is called with 3. That is the value of android.util.Log.DEBUG, so Log.DEBUG says the same thing with meaning attached. It needs the android.util.Log import.

This is the same kind of tidy-up I'm doing in RemoteConfigLoader's cancel log and in other classes, so the log levels read alike. Nothing functional changes. The error code, the early return when cancelled, and the synchronous versus posted paths all stay the same. A test only needs to pin that: a second start returns the -101 error and delivers the failure through the handler or synchronously, and cancel() still clears the listener.